The watermark font panel's delegate still refers to the old view IDs of its layout: tabFontsTypeLayout, tabFontsLayout and viewLine. The watermark font layout now uses different names, so the generated binding no longer has those fields and the code won't compile. The delegate needs to point at the current views so the font type list, font pager and placeholder line work again.

WaterTextFontDelegate overrides getTypeRecycler, getViewPager and getPlaceholderView. It returns binding.tabFontsTypeLayout, binding.tabFontsLayout and binding.viewLine from a FragmentWatermarkEditFontBinding. The watermark font layout's IDs are probably being renamed to fontTypeList, fontPager and lineView. If so, the view binding no longer generates the old fields and these accessors break. The fix is to return the renamed fields. The base delegate presumably wires up the RecyclerView, ViewPager2 and placeholder through these accessors, so nothing else in this class should need touching. I'll still check the base class and any other reader of this binding for leftover old names.

The text editor's font delegate points at different IDs: tabFontsViewPager and tabFontsTypeRecyclerView. It now uses tabFontsTypeLayout for its content container. That means the same name does not mean the same view in the two layouts, and I should not copy names across. A build check is the main guard here. A simple UI test that opens the watermark font fragment and finds a non-null type list and pager would pin the wiring down.